The test for a guest signing up to the cloud from the settings list covers only a guest with no profile photo. It checks that the account is created and that the guest's rows take on the account's settings. It never checks that the first sync runs afterwards. A guest who has set a profile picture before signing up is a realistic case, and the picture's row is probably among the data that has to go up in that first sync. We want the test to cover this case and to confirm that the queued rows are sent and a sync is recorded.

Today `guestSignsUpFromTheSettingsList` takes a fresh guest, opens the settings page, picks the sign-up-to-cloud row, chooses "new user" in the dialog and finishes the flow. It then asserts that the guest's WeightSettings row carries an UpdatedSource tied to the account's DeviceId that differs from Source. Nothing in the test involves a profile photo, and nothing checks sync. A guest with a picture is the case I expect to be fragile, because the image row has to survive re-attribution to the new account and be pushed up. I also want the test to say outright that the first sync happens. That the settings were renumbered does not prove the synchronisation queue was drained.

Picking a photo already has a working test, `profilePhotoFromTheGallery`. It taps `addProfile`, chooses the gallery option in the dialog fragment, grants the storage permission, registers a fake `media` provider and feeds back a pick result. Copying all of that into the sign-up test would duplicate a long, brittle sequence. Instead I'll move the steps into a static helper, `pickPhoto(TabbedActivity)`, that ends with `AppDriver.settle()`. The existing test then calls it and keeps its own assertions: the UserProfilePicture row for UserId 1 and the visible `ivProfilePic`. The helper holds only the actions and no checks, so each test states its own expectations.

In the sign-up test the guest opens the profile page from the drawer before going to settings, picks the photo, presses back and settles. After that it follows the same settings path as before. The back press matters. I'm assuming it returns to the main screen so that opening the drawer to `nav_settings` behaves as it did. That is probably the case, but it is worth confirming when the test runs. Registering the media provider inside the helper should be harmless here too, since the sign-up flow does not depend on it.

For the new expectations I'll add two checks after the existing WeightSettings check. SynchronizationQueue should be empty, meaning everything queued, the picture included, went up. SyncHistory should have at least one row, meaning a sync was actually recorded. I'm using "greater than zero" for history rather than an exact count, because how many entries one sync writes is a detail of the sync code that I don't want to pin. I'll also update the test's doc comment to mention the photo and the first sync.